ExamOfPreparationActivity refers to its layout, its four subject icons and its start button by raw integer resource IDs rather than by name. Those numbers are hard to read and hard to check. They also silently point at the wrong thing whenever resources are added or regenerated. The screen should reference every resource through the app's R class, so the code is readable and stays correct across builds. This matches the rest of the activities being cleaned up the same way.

Today this activity mixes named and numeric references. Some views are already found through R.id, such as questionCountText, durationText, passText and instudyButton. The content view, the start button and the four images chosen in the carType switch use literal integers. The onClick switch also matches the start button on a literal case value. The numbers carry no meaning to a reader, and if the generated IDs shift, the screen loads a different layout or the wrong icon. That happens with no compile error. The fix is to give each number its symbolic name: the preparation layout, ic_car, ic_truck, ic_bus and ic_motor, and btn_start. I prefer this to keeping constants of my own, because R is already the source the rest of this class uses.

The findViewById call for the start button and the onClick case must use the same btn_start name, or taps would stop reaching ExamWithModeActivity. The switch on R.id in a case label works only if those IDs are compile-time constants, as they are in an app module. That is probably true here, since the other activities take the same approach. Some sibling activities also import R from an ad SDK package instead of the app's own. This file's import still needs a look. A quick check should open the screen for each carType from 0 to 3 and confirm the right icon appears. Any other value should leave the laid-out icon in place. A tap on start should open the exam.